When a product's first emergency phone number is present but blank, the info screen shows an empty phone field and an empty underlined link. It should instead fall back to the second emergency number, so users always see a callable number when one exists.

Right now InfoFragment chooses the phone with phoneEmergency1 ?: phoneEmergency2!!. The Elvis operator only catches null, so an empty or whitespace-only phoneEmergency1 wins and the second number is never consulted. The same expression is repeated for the underlined SpannableString content, so the text and the link both come out blank. The fix is to treat blank as missing. Running ifBlank { null } on the first number before the Elvis keeps the existing shape and the same null-throw behaviour when both are null. I apply it in both places so the plain text and the span always agree. I also update the comment, which currently describes the old "non-null even if blank" rule.

A test should open a product whose first emergency number is blank and assert that tvPhone shows the second number. If both numbers are null, the !! on phoneEmergency2 still throws, as it does today. That case is probably worth leaving as it is rather than masking it.